The tag-cell tap handler in the music tag editing window implements the adapter's child-click callback through an unclear single-letter interface and method name (BaseQuickAdapter.f, a). This is hard to read and breaks against the adapter's real, descriptively named listener API. It should use the proper child-click listener contract instead.

TagActionListener routes taps inside a tag cell. A tap on iv_delete opens a three-button confirmation through PopupManager before deleting, and the tag text opens the rename dialog. It declares itself as BaseQuickAdapter.f and overrides a(adapter, view, position). Those names say nothing about their role. Other listeners across the codebase are moving to OnItemChildClickListener / onItemChildClick, setOnItemChildClickListener, setOnLoadMoreListener and convert, so this class has to follow. Otherwise it would no longer match the adapter's interface and would stop compiling.

The fix is a pure rename of the implemented interface and the overridden method. The parameters and the body stay exactly as they are, so the delete-confirm and rename routing do not change. The place that registers this listener on the tag adapter probably still calls the short setter name, and it needs a look so it uses setOnItemChildClickListener. A test should confirm that tapping the delete icon still asks for confirmation and that tapping the tag text still opens rename.